The remaining-lives counter is read and set through methods called "level", so tests and game code that deal with lives are easily mistaken for level logic. Lives should be spoken of as a count everywhere, so that code and tests say what they mean.

Lives keeps the number of remaining lives in a private field called level and exposes it through setLevel and getLevel. Other fields have the same kind of misleading name. scoreReady actually marks tilt control, starReady marks touch control, and selectedLevel holds the ball speed. On the level buttons, level holds a star count and isLarge marks a locked button. In loseRound, the loop snapshots Lives.getLevel() and then runs up to 400 frames, stopping early if that value changes. The name hides that it is waiting for a life to be lost. I am renaming the lives accessors to count, and the other misread names to what they mean. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

Only names change, not behaviour. setCount should still switch icons only for 0 to 3, and isGameOver should still treat any value at or below zero as game over. Every caller has to move together, including GameScene's ball-lost path, BoardRulesTest and GameplayTest, or the build breaks. The existing tests, like this loop, should pass unchanged apart from the names.